On the profile edit screen, if I pick a different function and then switch back to the first one before saving, the profile ends up with the function I abandoned. The saved function should always be the one the spinner shows when I tap update.

In ProfileEdit's spinner selection listener, functionId is only assigned inside the branch that also sets hasChanges and restores the update button's alpha. That branch probably runs only when the chosen item differs from the initial one. Going back to the first function skips it, so functionId keeps the earlier pick and that is what gets saved.

I'll move the assignment out of the branch so every selection sets functionId from items at the spinner's selected position. That keeps the existing field-based save path, so I don't need to read the spinner again at save time. The listener probably also fires on the first layout. Assigning the initial item then is harmless, because it is the current function.

The profile test should select position 2, then position 1, and idle the main looper after each. Robolectric delivers selection callbacks through it. After the test saves along with the other edits, the reopened profile should show the original function, "Técnico(a) de farmácia", next to the address and zip code.